In the image viewer, the title bar may be too short for its buttons: the back and select buttons can end up with their text labels clipped. The viewer's title bar should always be tall enough to show each button's label in full. A test should guard this.

The GalleryViewTest already opens the viewer on the second of three items. It takes the select button and the ViewPager, then reads the title, expecting "2/3", but nothing checks the title bar's geometry. A title bar with a fixed or too-small height can squeeze image_view_backBtn and image_view_selectBtn, so that their labels get cut off. This does not show up in the existing assertions. The fix to the layout probably lives elsewhere. What I add here is a check that pins down the outcome.

For both the back and select buttons, I assert that the height is at least the top padding plus one line height plus the bottom padding. That is the smallest height a single-line label needs to be fully visible. I compare against the button's own padding and line height rather than a hard-coded pixel value, so the check holds across densities and font sizes. The AppStart test now gives Robolectric an ANDROID_ID, which a real device always has. That is a separate setup tweak.